When a ball is bowled, it should pitch exactly at the spot the bowler aimed at. Its replay should pitch at that same spot. Today the point the ball lands at is not taken from the aim at release, so the delivery, and the replay after it, may bounce somewhere other than where the player aimed. The aim marker then feels meaningless and the replay does not match the live ball.

In the release step, case 3, confirming (isConfirmPressed or isKeyPressed21 while gameMode is 1 and not autoReplay) sets viewAmount from LEVEL_SETTINGS and ballSpin2 and moves actionGrid to state 4. It never touches batterBaseX/batterBaseY, and those are the coordinates the ball is pinned to when it bounces. The aim set up in case 1 (aimX/aimY) is never copied to that pitch point. The bounce probably uses whatever batterBaseX/Y held before. The fix is to freeze the pitch point at the aim at the moment of release, and to update the comment to say so.

There are two other release paths in this state machine that need the same assignment. One is the timed path, where actionGrid[4][4] counts past 10 before pickSpinDelivery. That is probably the AI or auto bowler. The other is the path that counts past 3 and restores ballSpin2, ballSpin and ballSpeed from the stored ar* values, which looks like the replay. Setting the point at each release, instead of once earlier, keeps it fixed even if the aim moves while waiting. The test should move the aim, bowl, wait for bouncedOnce (stopping early on a foul), and assert that batterBaseX/Y equal the captured aim. It should then start the replay and assert that the replay pitches at the same point.